When I post a comment on a file, the comment goes through and the list refreshes to show it, but the text I typed stays in the input box and the send button keeps whatever icon it had switched to while I was typing. It looks like the comment wasn't sent, and it invites accidental duplicate posts. After a successful post, the input should be empty and the send button should look the way it did when the screen opened. On failure, the typed text should remain so the user can retry.

Right now the success callback of the RestRequestCallback used when posting a comment only calls getIntentValueAndProceed() to refetch the list and then dismissDialog(). Nothing touches commentEditTxt or commentSendBtn, so the typed text survives. The send button's icon probably changes elsewhere as the user types (a text watcher or similar, which I still need to confirm), and since the text never clears, that changed state just persists. The error path is meant to keep the text, and I leave it as is.

To restore the button, I don't want to hard-code a resource id that might drift from the layout's own default. Instead I capture the drawable commentSendBtn has right after findViewById in the view setup and keep it in a sendBtnDrawable field. That drawable is exactly the initial icon. In onSuccess I clear commentEditTxt with setText("") and put that drawable back with setImageDrawable, before refetching and dismissing the dialog. If a text watcher already swaps the icon when the text goes empty, clearing the text may trigger it too. Setting the drawable explicitly afterwards is harmless and covers the case where the watcher doesn't revert it.

One edge case: if the activity is recreated, the field is captured again during setup, so it stays valid. The comment inside onSuccess needs updating to describe the new behaviour. A test should check three things: after a successful post the edit text is empty and the button drawable equals the initial one, and after a failed post the typed text is still present.